Permission-result and activity-result handlers compare against bare numbers such as 50003, 50004 and -1. These have to stay in sync by hand with the codes used when the request is made. Handlers should refer to the same named codes the request side uses, so the two cannot drift apart.

Right now MainActivity's onRequestPermissionsResult has a case 50003 for the share flow. Its onActivityResult checks resultCode == -1 before switching on requestCode. AppUtility already defines REQUEST_GALLERY = 50003 and REQUEST_CAMERA_STORAGE = 50004, but as private. That is probably why the screens copied the literals. If someone renumbers the constant, the handlers silently stop matching, and a grant would never open the share dialog or the chooser. So I'll make those two constants public in AppUtility and switch on AppUtility.REQUEST_GALLERY. For -1 I'll use RESULT_OK from Activity rather than inventing my own constant. REQUEST_CAMERA can stay private because no handler here needs it.

The other screens need the same treatment. EditProfileProvider, MakeOffer, ReminderActivity and AgentRegister switch 50004 to REQUEST_CAMERA_STORAGE. OfferSentSuccessfully's setResult(-1) becomes RESULT_OK. AgentRegister's 121 and 131 go to the ImageSystemUtility codes, which needs that import. The values don't change, so behaviour shouldn't either. A test should still confirm that a grant under REQUEST_GALLERY opens the share dialog only when isShareAppClicked is set, and that a denial under it doesn't.